In the search results list, the adapter sets the visibility of the download progress ring and the loading spinner with raw integers (0, 8, 4). Comments are needed to say what each number means. These calls should use the named visibility values so the code is readable and matches the rest of the project's cleanup.

When SearchResultsAdapter binds an item, it shows the progress ring with setVisibility(0) while item.isDownloading() is true, and hides it with 8 otherwise. The spinner gets 0 or 4, depending on item.isLoading(). The comments explain that 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. The behaviour is right: the ring takes up no space when idle, and the spinner keeps its space. Only readability is the problem. The other files are moving to named constants the same way, such as BottomSheetBehavior.STATE_HIDDEN, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. View is already used here through View.OnClickListener, so it is probably imported already, though I should confirm that. I'll reword the comments so they explain why GONE is used in one place and INVISIBLE in the other, instead of decoding numbers. Each constant has the same value as the number it replaces, so nothing should change at runtime. A quick check is enough: a downloading item shows the ring, an idle item leaves no gap, and a non-loading item keeps the spinner's space.